The folder picker in the app settings screen misbehaves in several ways. If a folder dialog object is still held after it has closed, the next tap only clears it, so nothing opens until a second tap. A folder that cannot be listed, because it is unreadable or not a directory, is not caught and does not fall back to the root folder. Sorting by date breaks the comparator contract when two files share a timestamp. The progress indicator can be left on screen when a folder has no files to list. The picker should open on the first tap and handle all of these cases cleanly.

The toggle checks only whether `dialogFolderSelect` is non-null. A dialog that was dismissed some other way, for example by the back key or a tap outside, probably leaves the field set, so the next call dismisses it, nulls it and returns without opening anything. Adding `isShowing()` to that check keeps the toggle behaviour for a dialog that is really visible. A stale reference then falls through and a new dialog is built. I am updating the doc comment to say "already showing" to match.

`new File(...)` never returns null, so the `file == null` fallback to `AppShared.RootFolder` is dead code. The real failure is `listFiles()` returning null for a path that is not a directory or cannot be read. Testing that directly makes the preference reset and root fallback work. It does call `listFiles()` once more than needed, which I accept for a small fix. In both Sort_DAZ comparators, mapping equal timestamps to -1 means compare(a,b) and compare(b,a) are both negative. That breaks the contract, and TimSort can throw "Comparison method violates its general contract". Returning `zz` as is keeps the ordering and makes ties behave.

In the background listing path, the progress dialog is presumably dismissed inside `getFolderFileList`. When the non-empty branch is skipped, `mProgress` stays up. I am adding an else branch that dismisses it and nulls it if it is non-null. Tests should check four things: a dialog dismissed externally reopens on one call, an unreadable path falls back to root, sorting many files with equal modification times does not throw, and an empty folder clears the progress dialog.